Dialog subclasses need more hooks in the shared base dialog. Some dialogs build their view in a differently named creation method, and that method is never picked up today. There is also no shared way for a dialog to redraw its views when its data changes. Subclasses also need to be able to reach the context the dialog was built with.

Right now BaseDialog builds its content view in onCreate. It asks createContentView first and, if that returns null, falls back to createView. It sets the view only when one of them gives a non-null result. A subclass that overrides some other creation method is ignored and ends up with no content. I want a third fallback, onCreateView, tried only when both earlier ones return null. That keeps the existing order and leaves current subclasses untouched. Renaming or merging the existing hooks would break dialogs that already override them, so I am adding one more. I am also adding an empty refreshView that subclasses override to show their current data when it changes, plus a protected dialogContext that both constructors set to the same context they already store.

For edge cases: if all three hooks return null, setContentView is still skipped, as it is now. If more than one hook is overridden, the earliest non-null result must win. A test should pin down that order and check that dialogContext equals context after either constructor.